The topic picker dialog and the presenters still refer to the old shared pieces: the CustomDialog wrapper and the RequestHelper.RequestCallback2 request callback. Some presenters also import BasePresenter and the user id and token helpers from old locations. These are being consolidated into single shared names. Until every caller uses the new names, the module will not build cleanly.

Right now TopicPickerDialog builds its popup through CustomDialog.Builder, calling fullWidth() and setContentView(contentView) before create(). It loads topics in qryTopic by passing UserSession.getUserId() and UserSession.getUserToken() to RetrofitManager.getService().qryTopic and handing that to RequestHelper.request with an anonymous RequestCallback2<TopicResp>. The shared dialog class is now CommonDialog, and the request callback is RequestCallback. This file has to follow both names or it stops compiling. I am renaming the references, not adding adapters or aliases. An alias would keep two names alive for the same thing, and the point of this work is to have one.

I expect CommonDialog.Builder to offer the same fullWidth, setContentView and create chain, and RequestCallback to keep the onSuccess(T) signature, with onError(Throwable, String) where callers override it. I still need to confirm both against those classes. The same callback rename runs through every presenter and ClassFeedbackDialog. Several presenters also need their BasePresenter and getUserId/getUserToken imports pointed at the new homes. There is no behaviour to test beyond a clean compile and a quick check that the topic dialog still opens full width and fills its list.